The resource-type filter combo boxes in the page details links and resources panels show raw `ResourceFilter` values and not the readable, localized type names used elsewhere. They should show the same friendly names as the All Resources view, so the filters read consistently.

Right now `LinksFromTopPanel` builds its `comboBox` of `ResourceFilter` values and adds it with Swing's default renderer. That renderer probably just calls `toString()` on each enum value, so users see internal constant names rather than translated labels. `PageResourcesInfoPanel` has the same problem. The All Resources module already has `ResourceFilterListCellRenderer`, which takes a function that maps a filter to a string key. `ResourceFilterTypeDescription::getNameStringKey` supplies the localized name, so I reuse that pair rather than write another anonymous renderer or override `toString`. Changing `toString` would affect every other place the enum is printed.

I set the renderer in both constructors before the combo is added, and the layout stays as it is. It still needs checking that `getNameStringKey` covers every `ResourceFilter` value the combos hold, including any "all" entry. A test should pin down that each value renders as its localized name in both panels.